The periodic-delivery code in the cart has property names that don't line up with the code that reads them. The period wrapper exposes deliveryPeriodList and selectedDeliveryPeriod, but the helper and the select listeners expect deliveryPeriods and selectedPeriod. The period option type's fields don't match what callers pass either. The cart's regular-order period picker needs one consistent set of names across these pieces so it compiles and shows the right selection.

Today PeriodSalePageWrapper is built in fromSalePage. deliveryPeriodList is filled from salePage.deliveryPeriodList, falling back to an empty list. selectedDeliveryPeriod is the first entry in the cart's selectedDeliveryPeriodList whose saleProductSkuId equals the page's SKU id as an Int, so any duplicates are ignored. EMPTY uses the same defaults. The problem is that the consumers and the wrapper disagree. TalraNoHelper.findSelectedOption reads deliveryPeriods and selectedPeriod, and the period listener wants deliveryPeriods too. So I'm renaming the two fields to deliveryPeriods and selectedPeriod. The other option would be to rename every caller back to the old names, but the shorter names already appear in the helper, so matching them means fewer edits. The behaviour stays exactly as it is: same source list, same empty fallback, same first-match-by-SKU lookup, same EMPTY values.

Other places have to change with it. RegularOrderPeriodOption gets optionId, optionName and selected, which is what the helper's named arguments use. The helper and the listener reach the wrapper through periodSalePageWrapper instead of deliveryPeriodInfo. Period names are read from displayName, and the SKU id is read as the saleProductSkuId property, converted to Long for the count option. Any other users of the old field names probably still need a look.

A test should check that fromSalePage copies the list, falls back to an empty list when the page's list is null, and picks the first SKU match for selectedPeriod. It should also check that findSelectedOption returns null when nothing is selected.